In the VIP home list, a recycled row whose item has no recommended VIP user still shows the previous item's name, descriptions, avatar, user icons and click action. Such rows should show an empty recommend area, so users never see or tap stale data.

In HomeVip1Holder's bind, everything in the recommend block is set only inside the branch where the recommend bean is present. The existing comment even admits that when recommend_vip_user is null, none of those views are touched. Because RecyclerView reuses holders, a row that last showed a recommended user keeps its text, avatar, icon children, and the click listener on recoment_civ_user. Tapping there would then open the wrong user. The fix is an else branch that resets each view the present branch writes. I clear the three text views, load a null avatar through ImageLoader so any cached image is replaced, drop the listener, and remove the icon children before hiding ll_recoment_user_icon.

Hiding the whole recommend container would be shorter. I'm not sure which parent groups these views, though, and resetting each one matches how the present branch writes them. That stale comment goes. I still need to check that ImageLoader accepts a null URL, probably falling back to a placeholder. A test should bind a row with a recommend user and then rebind it with a null one, checking that the texts are empty, the icons are gone and hidden, and the avatar has no click listener.